CutePicFragment no longer builds. Its Analytics import and its PreferenceStore field no longer match the shared analytics and preference code, which has been reorganised across the app. The fragment needs to compile against the current packages while still showing the tracing tip only once.

The fragment imports Analytics from the bare `analytics` package, and that class now lives under `app.analytics`. It also reads the "have_show_tip" flag through `PreferenceStore.sharedPreferences`, but the store now exposes that field as `preferences`. Other call sites are moving to the same name; HttpConnectionStack reads "last_update" through `PreferenceStore.preferences`. Both references fail to resolve, so the module does not compile.

The fix is to point the import at `app.analytics.Analytics` and switch the read to `PreferenceStore.preferences`. I am not adding a compatibility alias in the store, because other files are already on the new names. Nothing else changes: the default of false still means the tip shows on the first call, followed by the delayed DispatchRunnable after 1500 ms. I still need to check how the rest of the method writes the flag; elsewhere `putBoolean` and `putLong` became `putValue`. A test should confirm the tip appears once and then stays hidden.